The pro tips paging source has fallen out of step with the shared view-state type and the pro tips repository, whose constructor and parameter names have changed. The paged pro tips list should build and load again, passing each filter to the repository. Its loading indicator should stay inline while pages load, and a failed load should still surface as a full-screen error.

On every `load`, `ProTipsPagingSource` sets a Loading state marked `contentChanged = false`. It then calls `repository.getProTips` with named arguments built from `queryParams` and `itemsPerPage`, and treats a null response as an empty page. On an exception it sets an Error state with `showError = true` and the exception, then returns `LoadResult.Error`. The shared `ViewState` now describes Loading and Error by a `fullScreen` flag and a `throwable`, as the other updated callers and the `runWithViewState` helper show. So I map the inline page-load state to `fullScreen = false` and the failure to `fullScreen = true` with the exception as `throwable`. Paging behaviour stays the same: the exception still goes back to Paging.

The repository call has to follow `getProTips`'s current parameter names. I keep named arguments so each filter stays tied to its slot. Some pairings need a look against the repository before I trust them: `isResulted` becomes `sortAsc`, `meetingDate` becomes `query`, the slugs become `analystId` and `eventId`, and `isLean = true` becomes `refresh = true`. A test should pin down several things. Each query param should reach the intended repository argument. Loading should be reported as not full screen. A null response should give an empty page. An exception should produce both a full-screen Error carrying that exception and `LoadResult.Error`.